Items, what a character holds, and player map markers and lines are not kept when a world is closed and reopened. After a reopen, components like the held tool, object names, volumes, container placement and map marks are missing. They should survive a reopen like character names and ownership do.

Right now CustomMapMarker implements only EntityComponent and has a protected no-arg constructor. The world's storage probably persists only components marked with PersistentComponent and builds them through a public no-arg constructor when it loads them back. So markers, and likewise ObjectName, ObjectVolume, ContainerVolume, ContainedIn, Holding, MapToolType and CustomMapLine, are dropped or can't be built after a reopen. The fix is to mark each of them PersistentComponent and make the empty constructor public. I'm not adding custom serialization per class, because the marker interface fits the existing persistence path.

The fields are plain ints, doubles, longs, Vec3d and EntityId. String-index ids such as nameId and iconId depend on the string table also being kept, and that still needs a look. A test should create a world and set these components. That covers a held tool with a manipulator name, a marker with a pin size, and a line with endpoints. Then it closes and reopens the world and checks that the values and the string lookups come back unchanged.